Recharge options are kept in one list that every PromotionInfo shares, so whichever info was parsed or unparcelled last overwrites the options for all of them. The recharge screen and the wallet can show or keep options that belong to another message. Each PromotionInfo should carry its own recharge options.

Right now PromotionInfo.rechargeInfos is static. Both unmarshall and createFromParcel clear it and refill it, so the list reflects whatever was read most recently, not the instance at hand. RechargeFragment ignores its promotionInfo argument when it fills the adapter and when it checks mSelectedIndex against the list size to enable mRechargeNext. WalletModel's onGetRechargeInfos decides whether to replace mPromotionInfo by testing the static list, not pInfo. I could keep the static list and copy it into a field after each read, but that still leaves one read clobbering another. Making the field an instance member and reading it through promotionInfo fixes the cause.

Every caller that names PromotionInfo.rechargeInfos has to move to the instance: here in the fragment, in WalletModel, and probably elsewhere too, which needs a search. The clear in unmarshall then affects only that instance. The selection check still requires mSelectedIndex >= 0 and less than the size. A test should unparcel two infos with different lists and confirm that each keeps its own entries, and that the button enables only for an index in range.